The model library tests cover only the refusal side of scanning a MIRACO QR code: a code that is not a download address shows the scan error and posts nothing. Nothing checks the success path, where a QR code gives a real MIRACO models.zip address and the model should end up on the device. Please add a test showing that scanning such an address downloads the zip, unpacks it into the MIRACO library folder, and lists the model in the MIRACO group. That way a break anywhere in the scan-to-library flow gets caught.

Right now `aQrCodeThatIsNoDownloadAddressIsRefused` does all the work inline. It grants the camera permission, opens the activity, goes to the group tab, waits for the MIRACO download group to show up, taps `btn_create` to reach `MiracoQRcodeFragment`, and then reaches into the `ZXingScannerView` via reflection on `mResultHandler` to feed it a hard-coded `Result` holding "https://example.org/model.zip". After that it checks that `layoutScanError` is visible, that the fragment is still added, and that `SharedEventHub.miracoDownloadUrl` received nothing. All of the navigation and scanner setup sits inside that one test.

The new test has to follow the same path up to the scan, then use a different QR text and different assertions. So I'll pull the shared part out into a private static helper. It grants the camera permission, opens the group, gets to the QR page, passes the given text to the scanner's result handler, idles, and returns the `MiracoQRcodeFragment`. The refusal test then registers its observer on `miracoDownloadUrl` and calls the helper with the example.org address. I register the observer before the scan because the helper performs the scan. The assertions about the error layout and the empty post list stay as they are. I could copy the navigation into the second test instead, but two copies of the reflection trick would drift apart, and a helper keeps each test focused on its outcome.

For the success case I need a real address the app will actually fetch. I don't want to mock the network layer, because I don't know exactly which client the download code uses, and mocking it would skip the unzip and library steps I most want covered. A JDK `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 gives me a free port without any new dependency. Its `/miracoDownload` context returns a zip built in memory with `ZipOutputStream`, holding a single `fuse_mesh.ply` entry. I also send a `Content-Disposition` header with filename "models.zip", since the downloader probably decides the file name or type from it. The QR text is "http://127.0.0.1:<port>/miracoDownload". Whether the app's address check accepts a plain-http loopback address is something I still need to look at. The refusal test only shows that the example.org URL gets rejected, so the path shape probably matters.

For the assertions, I wait until `GroupModelFragment`'s model adapter holds exactly one entry. Then I check that `PathConfig.PATH_MAIN_PROJECT + "MiracoLibrary/" + projectName + "/fuse_mesh.ply"` is a file. That covers download, extraction and listing together. Using `waitFor` matters because the download and unzip probably run off the main thread. Matching the count exactly at 1 also catches duplicate imports.

Two edge cases. The server has to be stopped in a `finally` block so a failed assertion doesn't leak the port or a thread into later tests. And the handler must send the exact content length and close the exchange, or the client may hang waiting for more data.

No production code changes here. The only new imports are the HTTP server, the socket and address classes, and the zip and byte-stream classes. If the address validation rejects the loopback URL, that becomes a separate question about the production rule, not something to work around in the test.